In the class-request use case, the enrollment dependency is imported under an alias, EnrollmentService. The alias hides that the type is really EnrollmentRepository, which confuses readers and makes searching harder. The dependency should be declared under its actual type name, with no change in behaviour.

RequestClassChildUseCaseImpl gets its four collaborators through the constructor. ChildService and ClassService are imported directly. EnrollmentRepository is the only one imported with an alias, EnrollmentService, and that alias is used as the type of the enrollmentRepository parameter. So the parameter is named like a repository but typed like a service. A reader has to find the import to learn what the type really is, and searching for EnrollmentRepository usages misses this file's constructor. Renaming the class to match the other services might look more consistent, but that touches the repository and every caller. I only want this file to stop masking the name.

The fix is to import EnrollmentRepository plainly and use it as the parameter type. The parameter name already fits, so the rest of the class body can stay as it is. The alias is a compile-time name only, so no dependency-injection wiring or call site needs to change. Nothing new is worth testing. The existing use-case tests should still compile and pass.